Every Robolectric test that talks to the stub backend repeats the same setup: keystore provider, package signing, starting and resetting the stub server, registering the organisation, and often a user. The copies drift apart and make new tests tedious. I want one shared way to stand up a signed-in-ready tenant by subdomain and domain.

In LandingTest, setUp installs SoftwareKeyStoreProvider and PackageSigning against the RuntimeEnvironment application context. It then starts and resets StubServer and registers "sampletenant.lms.example" as "Sample Tenant" with password login. LoginTest does the same and adds user "ana". ExceedApiTest does its own variant with Config.init and StubServer.session. The duplication is the problem, not any behaviour. I'll move all of it into a single tenant(subdomain, domain) helper in com.teldelor.exceed. It prepares the device, resets the server, registers the org, creates a standard user "ann", points Config at the tenant and returns that user's session. A plain helper function fits better than a base test class because it works in any runner.

LandingTest then needs only tenant("sampletenant", "lms.example"). Its context field and the device and stub imports go away. LoginTest has to sign in as "ann" instead of "ana". ExceedApiTest can use the returned session and still add extra orgs and switchable users afterwards. The helper's chosen org name may differ from "Sample Tenant", so I should check whether any assertion depends on that display name. The existing landing and login assertions should still pass unchanged, which pins the helper's behaviour.